In the delete-work callback of IWorkPresenter, the parsed response is held in a variable with a vague name, `object`. Similar listener code in the search fragments and the video player also uses meaningless parameter names. I'd like these renamed to descriptive names so the callbacks are easier to read, with no change in behaviour.

In the delete callback, the presenter builds a JSONObject from response.body() and stores it in `object`. If "code" is 200, it calls iWorkView.deleteSuccess(fileId). For any other code it passes "code_msg" to showErr. A parse or missing-key exception is caught and shows the generic "操作失败" message. A variable called `object` tells a reader nothing and reads almost like a type, so I'm renaming it to `jsonObject` and updating its two later uses. The parsing, the 200 check, the fileId passed back and the catch path all stay exactly as they are.

This is part of a wider pass over unclear names. In the search fragments, the `z` parameter of onRequestDisallowInterceptTouchEvent becomes `disallowIntercept`. In VideoPlayActivity, the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and the logging and the mCurrentPosition assignment have to use the new names. No test should need to change. Existing tests of the delete success, error and exception paths should still pass unchanged.